When a broadcast or system message arrives (a 1016 message), its conversation-list row is linked to the wrong special conversation. Broadcast rows (employee id -1) end up with the system conversation's id, and system rows (-2) end up with the broadcast conversation's id. Each row should carry the id of its own special conversation, so that broadcasts and system notices show up and update under the right entry in the conversation list.

Right now, after getTalkHistory, normal rows take their id from getConversationByEmployee for their conversation. The two special ids go through a chain of negated checks. A -2 row fails the first test and then passes "!= -1", so it looks up conversation -1. A -1 row falls through to the "!= -2" branch and looks up -2. The ids are crossed, and the existing comment even describes that crossing as how things work. The cause is that each else-if branch checks what the id is not, while the argument passed assumes what the id is.

The smallest fix keeps the branch structure and swaps the literals, so the "!= -1" branch (only -2 reaches it) asks for -2 and the "!= -2" branch (only -1) asks for -1. Positive checks would read more clearly, but the swap alone fixes the behaviour. The comment also has to be rewritten to say each special row gets its own id. Grouptype is still passed through unchanged. A test should feed a -1 row and a -2 row and assert that each one's id equals the conversation looked up with its own employee id. A normal row should still be re-keyed and have its employee_id set.